Several dialogs open SharedPreferences with a bare literal `0` as the mode argument. That hides which access mode is meant, and readers have to remember that `0` stands for private mode. The calls should name the mode explicitly while keeping the stored data and behaviour unchanged.

In TaskDetailsDialog, the project's default language id is read from the database. It is then overridden by "actual_lang_code" from the "geoindexuserdatas" preferences, which are opened with `getSharedPreferences("geoindexuserdatas", 0)`. The same bare `0` appears in AndroidIDSettingsDialog for both "geoindexuserdatas" and "ANDROID_ID", in TaskInfo, and several times in LoginDialog. `Context.MODE_PRIVATE` is the named constant whose value is 0. Using it makes the intent readable without changing which file is opened or who can read it. I could add a project-wide helper for opening these preferences, but that is a larger refactor than this cleanup needs. The plain constant keeps each call site recognisable.

`Context` must be imported wherever it is not already, and I still need to check that in this file. While in LoginDialog, I also swap the magic `498498` progress message code for `Consts.SET_PROGRESS_DIALOG_VALUE`. I still need to confirm that constant holds that value. A test should show that the language override and the stored username and password are still read back unchanged.